The ad ID container in the config package declares almost all of its behaviour as native methods: the emptiness checks, comparison, copying, merging and string form. None of that logic can be read, stepped through or unit-tested in Java, and it depends on native code being loaded. I want these methods written in ordinary Java with the same public signatures, so the config manager's ad ID checks and merges behave predictably on any build. The neighbouring config classes are getting the same treatment, so their string and copy behaviour should be consistent.

Today AdIds holds eight String arrays: cpIds, hfIds, jlIds, jgIds, kpIds, qpIds, xftbIds and ysIds. Every operation on them is a native method with no Java body: isEmpty, the private isIdsEmpty and checkArrayIsNotEmpty, isEqual, copy, merge and toString. The config manager is being moved to Java at the same time. Its hasAdIds negates getAdIds().isEmpty(), so these methods need real bodies with clear, checkable semantics.

The javadoc already defines the helpers, so I build them from it. checkArrayIsNotEmpty returns true only when the array is non-null and holds at least one entry that is neither null nor an empty string. isIdsEmpty is its negation. isEmpty is true only when all eight arrays are empty in that sense. This means an array like an array of only blank strings counts as empty, which I think is the right reading of "has a non-empty entry". isEqual returns false for a null argument and otherwise compares each field with Arrays.equals. Order therefore matters, and a null array does not equal a zero-length one. I'm fine with that strictness for change detection.

For toString and copy I use fastjson, which the class already imports for @JSONField. toString serializes with JSON.toJSONString. copy parses that string back into a new AdIds, which gives an independent deep copy without a hand-written clone of every array. ConfigResponse.copy is being written the same way, so the two stay consistent. The @JSONField(serialize = false) on isEmpty matters here: it keeps a getter-like "empty" property out of the output. Whether all eight arrays come back intact through the JSON round trip depends on how fastjson sees the fields, which probably works but needs a look.

merge does nothing when newData is null. For each field it takes the new array only if that array has a non-blank entry, and otherwise keeps the current one. When it does take the new array, it stores a clone, so later changes to newData cannot alter this instance. A partial update from the server therefore fills in only the slots it actually provides and never wipes existing IDs with empty ones. I put the per-field rule in one small private helper so the eight assignments stay uniform.

Tests should pin down several cases. isEmpty should be true for a fresh instance and for arrays that hold only null or "" entries, and false once any array holds a real ID. merge should keep old values when the incoming array is null or blank, replace them when it has content, and not share the array with the source. isEqual should return false for null. copy should produce an equal but distinct object whose arrays can be changed independently. Finally, serializing with toString should not include an "empty" key.